The retail store outlets screen loads its branch list through a view-model method named after restaurants. That is a leftover from other code, and it misleads anyone reading the retail flow. The method should carry a store-appropriate name. Initial load, pull-to-refresh and retry should all behave exactly as they do today.

In RetailStoreOutletsVM, getRestaurantBranches sets apiStatus to 1 and calls apiProvider.networkService.getRetailStoreBranches. It takes a View and an optional onResponse callback that defaults to doing nothing. So the name describes restaurants while the body fetches retail store branches. The fragment calls it once on load and again inside the swipe-refresh listener, passing a callback that clears isRefreshing. onClickRetry calls it without a callback. I want a pure rename, and getStoreBranches matches the network call and the class. I'm keeping the signature and the default callback so behaviour stays the same.

Every call site has to move together: the fragment's two calls and onClickRetry in the VM. A layout data-binding expression might reference onClickRetry, and that is unaffected. I still need to check whether any binding or other class refers to the old method name. The only real risk is a missed caller, which the compiler catches. A test should confirm that a refresh still clears the spinner through the callback, and that a retry still triggers the fetch.